The item binding classes for the menu, arrow, model-image and GIF layouts override their data-binding base with short, unclear method names such as a, c, d, e and h. They do not line up with the named data-binding API for invalidating, checking pending bindings, executing bindings, mapping views, unboxing and field-change callbacks. They also cannot accept their model through the generic set-variable-by-id path, so shared adapter code cannot bind them. These classes should use the library's named API and accept the model by its variable id. Binding behaviour must stay the same.

Right now MenuItemBinding builds its bindings array through a(bindingComponent, root, 5, ...) and tags the root with a(root). It invalidates through d(), which sets mDirtyFlags to 0x2 and calls h(). It reports pending work through e() and binds in c(). setModel ORs in 0x1 and then calls a(9) and super.h(). The field-change hook is a(int, Object, int), and the icon value is unboxed with ViewDataBinding.a. The include holder type is ViewDataBinding.b. None of these names says what it does, and they probably do not match the methods the data-binding runtime expects to call. That would explain why these bindings do not hook into the library correctly.

The fix is to use the real names in place. That means IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, safeUnbox and onFieldChange. I could keep the short names and add forwarding overrides, but that leaves two names for each entry point and keeps the unclear ones around. Renaming gives one clear surface, and the method bodies stay as they are.

The library's generic entry point is setVariable(int, Object), and it is missing. I will add it so that it calls setModel with a cast to CreditCardModel when the id is 9, and returns false for any other id. The id must be the same one that setModel passes to notifyPropertyChanged. I still need to check that 9 matches the model entry in the generated BR constants. The other classes use 16, 26 and 14, and those need the same check. If the id matches but the object has the wrong type, the cast fails. That is the library's usual contract, so I will not guard against it.

The dirty-flag logic must not move. invalidateAll sets 0x2, setModel ORs in 0x1, and executeBindings reads and clears the flags under the lock and then tests against 0x3. A full refresh followed by a model set still gives 0x3, and either bit alone still triggers the bind. The comments that refer to c() will be stale after the rename and are worth updating. ArrowItemBinding, ModelImageBinding and GifViewClickBinding need the same rename and their own setVariable. Any hand-written caller of the old short names, and the base classes such as MenuItemBindingBase, probably also need a look so they declare or call the named methods.

A test should inflate each binding and pass its model through setVariable with the right id. It should check that the call returns true and that executeBindings then fills in the views, for example visibility driven by model.saved and the icon resource. A wrong id should return false and change nothing. After invalidateAll, hasPendingBindings should report true until the bindings are executed.